The fragments in the app carry leftover noise that makes them harder to read and maintain. View lookups are still cast by hand even though findViewById is generic. Colours are written as raw hex literals. Scroll states are compared against a bare 0. Lambda and loop variables have names like integer, item1, i, i1 and i2 that say nothing about what they hold. I want the main countdown list fragment, and its sibling fragments, tidied so the code reads clearly. Runtime behaviour must not change at all: same colours, same visibility switching, same delete and scroll handling.

The countdown list fragment sets up its views in one long block. Every lookup is written as a cast around rootView.findViewById: (TextView) for tittle_tv and indicator, (ImageView) for leftIv, model_iv, kf_iv and addIv, (SwipeMenuListView) for mMenuListView, (CustomScrollViewPager) for model_2_vp. findViewById has a generic return type, so the compiler infers the target from the field. The casts add nothing. Even ViewUtils.fingerAnim gets an explicit (ImageView) cast on its argument. Since that parameter is probably typed ImageView, inference covers it as well, though I'll confirm the signature when I compile.

Colours are raw ARGB literals. The tint on leftIv flips between 0xff000000 and 0xffffffff depending on the display mode. The three swipe menu items use 0xffffffff for their title colour. Color.BLACK and Color.WHITE are exactly those values, so naming them changes no pixels and shows intent. I need the android.graphics.Color import. ClockFragment already uses Color.WHITE for its menu items, so this also makes the two consistent.

The scroll listener compares scrollState against 0. The comment above it has to explain that 0 means idle. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is that constant, and it is reachable unqualified inside the anonymous listener, which is how ClockFragment already writes it. The isHide guard stays as it is. A non-idle state hides the add button once, and a return to idle shows it again. I'll reword the comment to refer to SCROLL_STATE_IDLE rather than "0 (idle)".

Then the names. The observer on getDsr_Show_Model takes a parameter called integer. The value is the display mode, 1 for the list and otherwise the pager, so I'll call it model. In the delete branch of the menu click handler, item1 is the DjsInfo that is about to be deleted, so deleteInfo reads better. The loop that builds DetailFragments uses i for a DjsInfo, which looks like an index, so I'll rename it to info. Each of these is local to its lambda or block, so no other code sees them.

The same cleanup belongs in the sibling fragments, or the codebase stays half-converted. ClockFragment has an edit menu item called item1 and scroll callbacks with parameters i, i1 and i2. BacklogFragment's item click lambda uses (adapterView, view, i, l) and should match the platform names parent, view, position and id. MineFragment casts its avatar and name lookups and calls its sort dialog cs. DetailFragment casts the first element of getDetailBGBeanList to DetailBgBean.DataBean and names its text views tv1 to tv4. Dropping that element cast only compiles if the list is already typed with DataBean, which I should check in NetDataMgr before removing the import. Other fragments may need the same pass.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles with the casts gone, which confirms each field and parameter type matches the view it receives. After that, a manual pass on the countdown screen. Toggling the mode should still tint the menu icon black in list mode and white in pager mode. Swiping an item should show white edit, top and delete titles. Deleting an item should still post event 10. Scrolling should hide the add button and bring it back when the list settles.